The add/edit screen refers to the contacts phone number column by the bare string "data1". It uses this string when it tells the contact picker which column to compare and return, and again when it looks up a contact's display name. The literal is opaque, and nothing ties these uses together, so a reader has to know the contacts schema to follow the code. The behaviour should stay exactly the same, but the column should be named by its platform meaning, the phone number column, everywhere on this screen.

Today AddEditActivity passes "data1" to the picker intent twice, as EXTRA_COMPARING_COLUMN and as EXTRA_RETURN_COLUMN. It passes the same literal to ContactsUtil.getContactDisplayName when it builds each contact row. All three uses have to stay identical. The existing comment stresses that the name lookup uses the same column the picker compares and returns. If one literal drifted, rows would probably fail to show names. The platform already defines this column as ContactsContract.CommonDataKinds.Phone.NUMBER, whose value is "data1". So I'll import Phone and use Phone.NUMBER in all three places. This keeps the meaning visible, and the strings sent to the picker and the lookup don't change.

I considered a private constant in this class, but that would only rename the magic string. The framework constant documents that the column is a phone number. It matches the neighbouring cleanups that replace 19 with Build.VERSION_CODES.KITKAT and the sms type 2 with Telephony.TextBasedSmsColumns.MESSAGE_TYPE_SENT. Both comments that mention "data1" need rewording so they talk about the phone number column. Because Phone.NUMBER resolves to "data1", there is no edge case in saved data. A test should confirm that the picker intent extras for both keys equal Phone.NUMBER, and that a row for a picked number still shows the matching contact name.